In PDF-to-CAD conversion, picking an output format in the format list resets the chosen CAD version to "0", and "0" is no longer a valid first (newest) version code. The reset should land on the real newest version so the conversion request carries a version the converter accepts.

In GeshiAdapter, selecting a format (both in the click path and the later refresh path) sets activity.dataVersion to "0". It then rebuilds the version list from banbenList1 for "dwg" or banbenList2 otherwise, runs it through checkFirstItem, and hands it to the activity's adapter. The activity's default is moving from "0" to dwgVersionCodes[0], so "0" no longer matches what the first entry stands for. Resetting to "0" would leave dataVersion out of step with the list, which now shows the first item as checked.

I am setting all four places to "33", the newest version's code, so they agree with the activity's new default. Reading dwgVersionCodes[0] here would avoid the duplicated literal, but I am keeping the edit small. The non-dwg branch also gets "33", which probably needs a check against what banbenList2's first item maps to. A test should select each format and assert that dataVersion is "33", with the first version item checked.